The Javadoc comments on several tests in NumberScreensTest, and one in CountGameTest, end with tracker references such as "(issue 23)", "(issue 13, item 4)", "(issue 22, finds 10 and 21)", "(find 45)" and "(37)". A reader who does not know those numbers learns nothing from them. The numbers may also stop matching anything if the tracker changes. Each comment should describe the behaviour its test checks in plain words and carry no issue, item or find numbers. The wording that explains the behaviour should stay as it is.

Several test comments in NumberScreensTest end with parenthetical tracker references. Ten's replay test cites issue 23. The full-replay test cites issue 13, item 4, and Five's tile test cites item 3 of the same issue. The one-tap test cites issue 22 with finds 10 and 21. One's drag test mixes "find 45" with a bare "(37)". Two's splash test cites find 35, and the destroy test cites issues 22 and 23. CountGameTest has the same habit in its fish-to-seahorses comment, whose second sentence begins "Also issue 13:" before it describes the rejected seahorses 4..8 and the hidden spare seahorse 11. These labels mean something only to a reader who has the tracker open. The bare "(37)" in particular gives no clue what it refers to.

Each sentence already states the behaviour without its reference. Examples are "the players it replaces are released", "stops and releases that animal player and says the word alone" and "both of its splashes stop spawning". So I will delete the parentheticals and keep the rest of each sentence. I will not rewrite the comments into longer explanations or move the numbers into a separate annotation. The tests stay readable on their own terms. Anyone who wants the history can still trace it through version control.

I need to watch grammar where a reference sits mid-sentence. In the full-replay comment, "releases that animal player (issue 13, item 4) and says the word alone" has to become "releases that animal player and says the word alone". The CountGameTest comment needs the "Also issue 13:" lead-in turned into a plain sentence starting "Rejected seahorses 4..8 go back". Line wrapping in that multi-line Javadoc has to stay tidy. No test body, name or assertion changes.

No new test is needed, because nothing the code does changes. It is worth grepping the remaining test sources for "issue", "find" and bare parenthesised numbers in comments, since similar references probably exist elsewhere. The existing tests should still compile and pass unchanged.